The sign-in screen's view model publishes its one-off results as untyped objects. So the screen can receive anything, the compiler cannot check that every outcome is handled, and several names no longer match what the user is told. For example, a wrong password shows up as "login not found". We want the sign-in and password-recovery outcomes to form one closed set, with names that say what happened: wrong password, password sent, generic error, and so on. The screen should then be able to handle each outcome exhaustively, and every existing path should still report a result.

Today `SignInViewModel` has a private `MutableSharedFlow<Any>` and exposes it as `SharedFlow<Any>`. It has no replay or buffer, so events emitted while nothing collects are dropped, and `emit` waits for active collectors. The validation path emits `PhoneEmpty`, `PasswordEmpty` or `InvalidPhone`. A successful sign-in saves the token, the refresh token and the logged-in flag, then emits `LoginSuccess`. An `auth.code` of "invalid_grant" emits `LoginNotFound`, and any other non-OK response emits `UnknownError`. Password recovery emits `PasswordChanged` and then switches the mode back to `Login`, or emits `ErrorMessage(auth.detail)`. Every throwable reaching `onFailure` becomes `UnknownError`.

The trouble is the `Any` type. Collectors can't match exhaustively, and nothing stops an unrelated object from being emitted. The effect set that now exists for this screen is a sealed hierarchy of one-off results. It has no `PasswordEmpty`, `LoginSuccess`, `LoginNotFound`, `UnknownError` or `PasswordChanged`. It has `InvalidPassword`, `SignInSuccess`, `WrongPassword`, `GenericError` and `PasswordSent`, alongside the unchanged `PhoneEmpty`, `InvalidPhone` and `ErrorMessage`. I'm typing the flow to that sealed type and mapping each emission onto it. I could keep `Any` and only rename the objects, but that throws away the reason for the sealed type. Wrapping the old objects in adapters would also work, but it would keep two vocabularies for the same outcomes.

The mapping keeps behaviour the same apart from the names. An empty password now reports `InvalidPassword`, since the set has no separate empty case. "invalid_grant" maps to `WrongPassword`, which describes what that grant error means better than "login not found". The other non-OK responses and every failure map to `GenericError`. The ordering guarantees stay: the prefs writes still come before `SignInSuccess`, and `PasswordSent` still comes before `mutableUiState` goes back to `Login`. I'll update the comments so they name the new effects. The status check is now called as `StatusChecker.INSTANCE.isOk`. That is probably how `StatusChecker` has to be reached now, and it needs a quick look to confirm. The set also declares `UnknownPhone`, but nothing on the paths I'm touching emits it.

Whatever collects `events` has to move too. The sign-in fragment, or wherever the `when` over these objects lives, probably still matches the old names, and it should become an exhaustive `when` over the sealed type. Any string resources or messages tied to the old names need checking so that the wrong-password and password-sent texts fit the new meanings.

Tests should cover each path with an active collector. Empty phone gives `PhoneEmpty`, empty password gives `InvalidPassword`, and a bad phone gives `InvalidPhone`. An OK auth gives `SignInSuccess` only after the token, refresh token and logged-in flag are stored. "invalid_grant" gives `WrongPassword`, another code gives `GenericError`, and a thrown failure gives `GenericError`. In recovery, an OK response emits `PasswordSent` and then leaves the state at `Login`, and a non-OK response emits `ErrorMessage` carrying `auth.detail`.